Collection factory calls such as `Sets.a()`, `Sets.c()`, `Lists.a()` and `Maps.d()` do not say what they build. Readers cannot tell a hash set from an insertion-ordered one, so order-dependent logic in discount and goods code is hard to review. The calls should name their collection type, with behaviour unchanged.

In `filterGoodsInfo`, a null or empty list returns `Sets.a()`, and matching goods are collected into `Sets.c()`. Nothing in the name says which kind of set either one is. The sibling calls elsewhere pair up consistently. `Sets.a()` and `Sets.b(x)` mean a plain hash set. `Sets.c()` and `Sets.d(x)` mean a linked one. `Maps.c()` means a hash map, `Maps.d()` a linked hash map, and `Lists.a()` an array list. The code already calls `Lists.newArrayList(goodsInfo)` by name, so I will use the descriptive factory methods everywhere: `newHashSet`, `newLinkedHashSet`, `newHashMap`, `newLinkedHashMap` and `newArrayList`.

The main risk is mapping a letter to the wrong type. That would quietly change iteration order, for example in `unDiscountGoodsSet`, which must stay linked so its result follows the input list order. The same care applies to the gift lookup in `OrderFullFreeCampaignCalculator`, to `DiscountPlan` fields and to `GoodsUtilV2` maps. Other files probably still use the short names and need the same pass. Whether the short helpers can then be dropped still needs a look. A test should cover three things. A null or empty input returns an empty set. Results keep input order. Entries that are equal under `GoodsInfo.equals` collapse into one.